Several reply fields on the shared protocol message carry names that do not match what they hold. That misleads anyone reading the stock alert page and the reply handler. The latest-price reply stores the stock's name in something called a status text. The quote values travel as "timestamps". A count of entries is called a sequence. The finance text is labelled an error text, and a communication flag is called an address. I want these fields named for what they actually carry, and every reader updated to match, with no change in behaviour.

Right now the stock alert page reads several fields of ProtocolMessage whose names describe something else. For reply type 99 it copies ProtocolMessage.statusText into record.subtitle. The reply handler fills that static from record 21, which its own comment calls the stock's name. The price formatter cases 35 and 43 take message.timestamps as previous values and values. Judging by the context these are quote values, not times. Case 37 takes its label from message.errorText. The record handling for the type 81 and 82 replies, and the block just before them, sets record.rows from message.sequence. In each of those places it is really a count of entries, and in the type 82 reply it is compared against zero right afterwards. The branch list puts message.address into record.caption, but it is a communication flag.

The cause is just naming. Nothing is computed wrongly, but a reader sees a row count called a sequence and a stock name called a status text and draws the wrong picture. I am renaming the fields in ProtocolMessage itself to quoteValues, financeText, stockName, entryCount and commFlag. Adding accessors or comments at each use would leave the misleading names in the class. I am also updating the doc comments there, so the reply-field note says "finance text" and the type 99 field is described as the stock's name.

Because these are public fields, every writer and reader has to move together. The reply handler's type 99 branch must assign stockName. Whoever fills the renamed instance fields probably lives in the reply decoding and still needs a look, so that nothing keeps writing the old names. The compiler will flag any leftover reference, which is the main safety net here. In the same sweep I am tidying a few related things: dropping redundant casts on null and on the byte return values in the handler, removing empty placeholder comments, and giving MessageListener.onResult parameter names that say what they mean. None of this should alter runtime values. In particular, the byte-returning cases still yield the same negative numbers without the explicit casts.

Testing should pin down behaviour, not names. A type 99 reply should still put record 21's decoded text into the record's subtitle. Types 81 and 82 should still set rows to the decoded entry count. The formatter cases should receive the same arrays as before.